Each field-injection method in the fragments' MembersInjector classes should carry an annotation naming the fully qualified field it assigns, such as the BarcodeScanFragment groupID and settingsPrefs fields. Without it, anything that reads the injectors cannot map an inject method back to its target field.

Right now each static inject method, for example injectGroupID and injectSettingsPrefs in BarcodeScanFragment_MembersInjector, carries only its @Named qualifier and a short comment. It assigns the field directly, as in instance.groupID = groupID, but nothing on the method records which field it serves. The other fragment injectors follow the same pattern: CameraFragment, SecondFragment, ExpirationScanFragment, BarcodeEditFragment, ConsumeProductFragment, ShoppingListFragment, ChartFragment, CategoryFragment, HistoryFragment and ProductInfoFragment. Guessing the field from the method name would break whenever naming drifts, so an explicit signature is better.

I will annotate each inject method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, for example io.ralbevex.foodless.fragments.BarcodeScanFragment.groupID, and add the import to each file. The @Named qualifiers and the method bodies do not change. Other injectors probably need the same treatment, and that still needs a look. A test should check that every inject method's signature string matches a real field in its fragment class.